The background tasks, such as the update check, the probes and the reminder request, each implement their own `Task` interface with a `call()` method. That interface is imported from two different packages. This scatters one idea across several copies. The tasks should instead be plain Kotlin no-argument functions, so any caller that expects a function can run them directly.

UpdateCheckTask implements an interface called Task from an oddly named package `l6` and does its work in `call()`. That work branches on `mode`. For 0 and 1 it casts `target` to an EmojiDialog and expects a MainActivity as `owner`. For any other value it expects an Activity and SharedPreferences. The Java DismissListener casts its target to a Task from `functions` and calls `call()`. RemindRequest returns a `Done` marker. So the same contract exists under two names, and that is probably why callers need casts. I am replacing it with Kotlin's own function type, so UpdateCheckTask becomes `() -> Any?` and `call` becomes `invoke`. The body stays as it is.

The return type stays `Any?` rather than Unit, because the result differs by mode and a caller may read it. StreamProbeTask really returns nothing, so it becomes `() -> Unit`. On the Java side, DismissListener has to cast to `Function0` and call `invoke()`. RemindRequest returns `Unit.INSTANCE` in place of `Done`. Other callers of `call()` still need a look. A test should check that each mode still runs the same branch through `invoke()`.